Remote images such as covers and avatars are dropped whenever the server answers with any status other than 200 OK, even when the body is a usable image. The image should still be shown in that case. Null should be returned only when the request fails or the body is not an image.

Right now getRemoteBitmap wraps the response in a CustomHttpResponse and returns null as soon as getCode() differs from HttpStatus.SC_OK. Only after that does it read the body and hand the bytes to BitmapFactory.decodeByteArray. The status gate is stricter than it needs to be. Some servers probably answer with another code while still sending a valid picture, and we throw it away. The decoder already returns null for anything that isn't an image, such as an HTML error page, so the body itself is the better test.

I'll drop the status check entirely rather than widen it to a range, since any list of accepted codes would be guesswork. The HttpStatus import then goes unused, and the Javadoc needs to lose the "not 200 OK" clause. Bodies that are empty or missing still need a look. I'm not sure readBody and getByteContent cope with a null entity, so that path should stay covered by the existing failure handling. A test should check both sides: a non-200 response carrying image bytes yields a bitmap, and a non-image body yields null.